When a merge is saved, the renamed file goes into a lowercase "mp3cutter/Merged" folder under external storage. The rest of the app, for example the ringtone cutter that saves to "Mp3cutter/Trimmed", uses the capitalised "Mp3cutter" root. On a case-sensitive filesystem, merged songs therefore land in a separate sibling folder. Code that looks under "Mp3cutter" does not find them, and the "already exists" check looks in the wrong place. Merged output should be saved, checked for collisions, registered with the media store and reopened under "Mp3cutter/Merged", consistent with the rest of the app.

In SaveMergeClickListener, once the user enters a non-empty name, the code builds the target path several times by concatenating Environment.getExternalStorageDirectory() with "/mp3cutter/Merged/", the name and ".mp3". That path is used in seven places. The existence check shows a toast and leaves the temporary file alone if the target exists. The path is also the rename target for fusionmaker.str_temp_mergedURL, the scan intent's data, the source of the size read for the media-store row, the "_data" value and the getContentUriForPath argument. Finally, it is the "Uri" extra handed to AudioOptions.

The cause is only the lowercase "m". The cutter's documentation names Mp3cutter/Trimmed as its output, so the merge path disagrees in case. On case-sensitive storage the two are different directories. A merged file then sits outside the folder everything else treats as the app's root. The collision check can also miss a file that already exists under the capitalised folder.

I will change the literal to "/Mp3cutter/Merged/" at all seven sites. I considered pulling the path into one local variable, which would stop the sites drifting apart. But the minimal fix is to make every occurrence agree. What matters is that the check, the rename, the scan, the size read, the media-store insert and the AudioOptions extra all refer to the same file. If any one of them kept the old spelling, we would get a row pointing at a missing file or a size of zero. Other places that create or list the Merged folder, such as wherever the temporary merge file and the Merged directory are made, probably need the same spelling. I still need to check those. If the directory itself is created under the lowercase name, the rename into the capitalised one would fail.

There are a few edge cases. On a case-insensitive filesystem nothing changes in behaviour. Files saved earlier under the lowercase folder will not be moved, and that should be noted. The empty-name branch is untouched. The existing-name branch still refuses to overwrite and keeps the temp file.

A test should run a merge, save it under a chosen name, and assert several things. The file must exist at Mp3cutter/Merged/<name>.mp3. The media-store row's "_data" must be that path, with a matching "_size". The activity result and the AudioOptions "Uri" extra must both point at that path. A second test should pre-create the capitalised target and assert that the not-overwritten toast appears and the temporary file remains.